Parsing a push-token payload currently returns the campaign-data type, ActivityInfo2. That type actually describes a campaign's id, name and context, not a token. Token parsing should return a value that plainly carries the account, the token string and the issuing push service, so callers get the right shape.

Today parseTokenEvent in CampaignPayloadParser reads the "data" object. It builds an ActivityInfo2 from the account meta, data's "token" string and a ServiceType looked up from the upper-cased "service" value. ActivityInfo2 is now the campaign data holder: campaign id, campaign name and a CampaignContext. The token fields don't match that at all, so the token parse needs its own type.

I'll return a small class, TokenEvent, in app.event alongside the other event types. It has accountMeta, token and service, and I'll import it here. The parsing logic itself stays the same. Only the constructed and declared types change. An unknown service string still throws from valueOf, as before. Callers of parseTokenEvent probably expected the old return type and need a look. A test should check that a valid payload yields a TokenEvent with the matching token and service, and that lower-case service names still resolve.